The quick-search fragment doesn't build against the current shared code. It still calls helpers that the common fragment base and services no longer provide: the old lifecycle-binding methods, the global navigation-target and feature-flag lookups, the static error logger, and the old activity-result launcher. Many of its reactive and fragment-transaction calls also go through short, unclear method names instead of the library's readable API. I want it to compile and read like the sibling search fragments, with identical behaviour for the search hint, child fragments, debounced query, empty state, error reporting and voice search.

Right now `QuickSearchFragment` mixes two styles. Some calls are readable: `textChangeEvents`, `map`, `debounce`. Others are unclear one-letter methods. The text-change subscriptions end in `.c(this::setQuery)` and `.a((rx.Observer) queryRelay)`. The child-fragment check reads `getChildFragmentManager().a.d().isEmpty()`, the transaction is typed as `v`, and it is built with `.a(...)` and finished with `b()`. The empty-state chain on `queryRelay` is all `f`, `c` and `a`. It also depends on things that have moved. `NavigationTarget.getCurrent()` drives both the hint and the choice of empty-state fragment. `FeatureFlags.isEnabled` picks between `MocaEniroFragment` and `QuickSearchTextFragment`. `ErrorLogger.log` reports errors. `ActivityLauncher.startForResult` handles voice input. `ActivityResult` is imported from `common.activity.ActivityResults`.

The sibling fragments are moving the same way. They replace `bindToLifecycle()` with `lifecycleTransformer()` and spell out `subscribe`, `share`, `distinctUntilChanged` and `startWith`. One of them switches to `pendingActions.trackScreen`, which tells me the base class exposes a `pendingActions` helper. So here I follow the same mapping. `switch` on `placeSelector.getMode()`. Read the flag through `resourceReader.getBoolean(R.bool.moca_eniro_enabled)`, which is a fair fit since it is a boolean resource anyway. Report errors with `pendingActions.report(throwable, false)`, keeping the same `false` argument. Start voice search with `activityLauncher.launchIntent(intent)`. Take `ActivityResult` from `common.intent.ActivityLauncher`. I still need to confirm that those fields exist on `NFragment` and that `getMode()` returns an enum with the `HOME`, `SET_NAVIGATE_HOME`, `WORK` and `SET_NAVIGATE_WORK` constants the switches use.

The fragment-manager part has to stay exactly as it behaves today. Children are added only when `getFragments()` is empty, so a recreated view doesn't get a second text or empty-state child. After `commit()`, I call `executePendingTransactions()` so the children exist before `findChildFragments` gathers their waiting state. Making that commit asynchronous would quietly lose the waiting indicator, so I keep the synchronous flush.

For the empty-state flow, order matters. The chain is `share`, then `map(TextUtils::isEmpty)`, then `distinctUntilChanged`, then the `DESTROY_VIEW` binding through `bindUntilEvent(...)`, with `startWith` placed after the binding. That way the layout gets the current emptiness of `query` immediately, even before the relay emits. I use the explicit `FragmentEvent.DESTROY_VIEW` event rather than a `bindUntilDestroyView` shortcut, because it is what the voice-search path already uses with `DESTROY`.

For voice search, I keep the `map(QuickSearchFragment::showDetails)` step. I then convert with `toObservable()` before `compose`, so the lifecycle transformer applies the same way it does to the other streams, and I still pass `setSearchText` and `showSpeechError`. The `waitingInputs` chain keeps its unclear `.a(25, ...)` and `.c()` calls, and it ends in `.a(this::setWaitingVisible, this::reportError)`. Only its binding is spelled out here, so it still needs a look to make sure it compiles.

A test should check several things. The hint and the empty-state fragment follow the place-selector mode, with the home and work modes getting `QuickSearchEmptyStateFragment`. Recreating the view leaves exactly one `TEXT_SEARCH` and one `EMPTY_SEARCH` child. Typing updates `query` at once but reaches the relay only after the 500 ms debounce. The empty-state callback fires first with the initial emptiness and then only on changes. A recognised speech result ends up in the search box, and a failed one ends up in `showSpeechError`.